Many activities and dialogs hardcode full web-service URLs inline. The message detail screen is one of them, with its own host written into the request call. The hosts already differ between screens, so moving or fixing the service means hunting through many files. Endpoint addresses should be defined in one shared place.

MsgDetailActivity posts uID and mesid to a literal massage_cont URL with the host written into the string. The same pattern repeats across the app: message lists, activity lists, news, goods, lottery, help and comments, with at least three different hosts between them. Nothing ties them together, so a server move or a typo fix has to be found and repeated file by file. I'll route the call through a field in a NetConstant class in the constant package, MSGDETAIL_URL, and import it here. The other call sites move to their own fields in the same commit.

I'm not introducing a base-URL helper or build config. One static field per endpoint is the smallest step and keeps each call readable. The request parameters and the NetResult handling stay as they are. Whatever host the constant holds decides where this screen goes, so I need to check that its value is correct. A quick run should show the message detail still loads.